In the referral application, choosing a hospital other than the first should bring up that hospital's own departments and doctors. Today there is no check that a second hospital shows its own lists rather than the first hospital's. Without one, a referral could quietly go to the wrong department or doctor.

The existing referralPicksDepartmentAndDoctor test only walks the first hospital. Nothing shows whether the department and doctor lists depend on which hospital is picked. The likely cause is that the backend data the tests run against answers the same departments and doctors for every hospital. It could also be that the screens do not pass the chosen hospital along. I still need to check which. The other tests being tightened around here follow the same idea: each order, user or device should answer as itself, not as the first one in the data. So I want per-hospital data, not a second copy of the existing flow.

The new test opens ReferralApplyActivity with arg0 "0" and taps the hospital name. It picks "二院   联系电话:010-66666666", which has to match the row text exactly, spacing included. It then opens departments and asserts that row 0 reads "小儿内科". For doctors, it opens HospitalDocsActivity directly with hospital id k31, department 小儿内科 and code 01001, and expects "孙医生" at row 1. That means the data for k31 must hold these entries.